Plug-ins in the numbered part folders are started only once the workbench reports that startup is complete. When the licence check refuses one of them, the start fails and a stack trace is printed, but the bundle stays installed and its extension-registry contributions stay in the workbench. Because its classes are served from ccl.plugins, those contributions can still appear and load as if the plug-in had been accepted. A refused plug-in should leave the workbench entirely, contributions included, and preferably before the workbench first reads the registry. Other failures should keep their current behaviour.

Right now `start` only registers this activator as an `EventHandler` for the `appStartupComplete` topic. `handleEvent` then walks `context.getBundles()`, picks the ones whose location matches `.*/[0-9]{3}_[^/]+/`, and calls `start()` on each one. Any `BundleException` is printed and nothing else happens. So a bundle the licence check refuses stays installed. In a normal workbench its classes would not resolve, but here they live in ccl.plugins, so its extensions probably remain usable. Uninstalling the bundle is the simplest way to take its contributions out of the extension registry along with it.

Timing matters. If the refused bundle is only found after startup is complete, the workbench has already read the registry and may have built UI from those extensions. So I will also try to start the parts at the end of the activator's `start`. A bundle that is refused there gets uninstalled early. The others either start right away or are started again by the event handler, which stays in place as a second pass. Both passes need the same selection, so I will move it into a helper that also skips bundles already `UNINSTALLED`, so the second pass does not touch what the first one removed. In the early pass, only licence refusals are printed. Other failures are expected that early and are retried later. In the event pass, every failure is still printed, as today.

To tell a licence refusal apart from other start failures, I walk the cause chain and look at the top frame's class name for `com.ibm.cic.licensing.common.LicenseCheck`. If `uninstall` itself throws, I print the error and move on, so one bad bundle does not stop the loop. A test should check three things: a refused part is uninstalled before the startup event fires, a part that fails for other reasons is kept and started again later, and an uninstalled bundle is not processed a second time.